In PNRController, the private helper toWeb takes its fragment argument under the single-letter name `f`. Everywhere else the code uses descriptive names, and this one makes the method harder to read than it should be. It should get a clear name, and toWeb must keep behaving exactly as it does today.

toWeb opens RDWebViewAct for a result. When the Fragment argument is null, it goes through ActivityNav.startActivityForResult with the intent and request type. Otherwise it points the intent at RDWebViewAct using the fragment's activity and calls startActivityForResult on the fragment itself, so the result comes back to that fragment's onActivityResult. The only problem is the parameter name `f`. It is terse, and it sits oddly next to the fully spelled `intent` and `type`, and next to the Javadoc that describes the other parameters.

I'm renaming it to `fragment` inside this method only. The null check, setClass and startActivityForResult all use the new name, and the logic stays the same. The method is private, so callers pass the argument by position and nothing outside needs editing. I'll check whether the Javadoc above has an @param entry for the old name that should be updated too. No new test is needed. Existing coverage of both the null and non-null fragment paths, if there is any, should still pass unchanged.